The cashier tests only cover a single payment account, so nothing exercises account switching on the payment home page. Tests are needed for two behaviours. First, a user with a second account can pick it from the account row and is taken back to the home page under that account with its card. A later cashier should then open on the last account that paid. Second, when the server refuses the switch, the user sees the "当前账户暂不支持切换" toast and stays on the current account. Without these tests, regressions in switching go unnoticed.

Today `checkout()` starts the example with one fixed JSON of system properties. The user is a2001 with a single epay account holding a 招商银行 card. It then runs init and bridgeLogin, creates an order and opens the cashier. Nothing lets a test give the user a second account, turn on the mpay switch flag, or feed a qconfig. There is also no way to open a second cashier within the same login, because creating the order and paying are tied to the login steps.

I want `checkout` to take an extra JSON of properties that override the usual ones. The no-argument form keeps passing "{}", so the existing tests behave as before. I merge the two objects with `LogicUtil.jsonPutAll`, which avoids a copy of the base string per test. I still need to confirm that it overwrites keys. The switch scenario depends on it, because it must replace sys.epay.accounts.

The switch features read `ConfigQuery`. So after `ex.start` I trigger `ConfigQuery.getInstance().load` with an empty callback and let the example settle. That way enableQuickSwitch is in place before the cashier opens, and the tests don't depend on timing.

I split the order-and-pay part into `cashier()`. The first test can then leave one cashier and open another in the same session. That is how "a new cashier switches to the last paying account by itself" gets checked. Leaving follows a fixed sequence: back, then the retain dialog's btn_left, then back on the selector. I fold it into `leave()`, which also asserts the USER_CANCEL reply for the current orderId. An `account()` helper reads tv_current_account.

The accounts string encodes a2001 and a2001b, each with a password, a balance and a card. A trailing "::a2001" probably links the second account to the same user; that still needs a look in the epay stub. The first test pins these points:
- The first cashier shows a2001 and the "可切换到你的其他支付账户" hint, because no account has paid yet.
- The arrow lists "● a2001" and "○ a2001b".
- Picking a2001b brings the home page back with 建设银行储蓄卡(3306).
- Typing a2001b's password 246810 reaches that card's failure, "银行卡支付失败", which proves the request went out under a2001b.
- After leaving, a fresh cashier opens on a2001b by itself.

The second test adds sys.epay.switchRefused for a2001 on top of the switch props. It asserts the toast text from ShadowToast and that the account is still a2001.

Because the props go through system properties, they can leak between tests. The @After hook must therefore clear epay.qconfig, epay.switchRefused and mpay.epaySwitchAccount next to resetting the paid flag. I should check that the "sys." prefix really maps to these property names. I also need to confirm that sys.epay.accounts is reset by `ex.start` on every run, since it is not cleared in the hook.